Two fields on AppData have names that do not match what they hold. The one called imei holds the app's version name, and the one called distance holds the wallet balance. Anyone reading the first-run check, the settings version label or the withdraw screen is misled. The fields should be named for what they actually contain.

Today isFirstRun and markFirstRunDone use AppData.imei as the SharedPreferences key in the cache file. SettingActivity prints "V " + AppData.imei, so the field clearly carries the version name, not a device id. The first-run flag is therefore per version: a new version reads as a first run again. Likewise AppData.distance is written from user.money in MainActivity and PersonFragment and from the wallet info's money in UserWalletActivity, and CashActivity reads it for its balance checks. I am renaming these to versionName and balance rather than adding new fields beside the old ones, because two names for one value would just drift apart.

The stored key is the field's value, not its name, so the rename should leave existing first-run flags valid. That holds only if whatever assigns the field still puts the same version string in it, which I still need to check. Every reader has to move to the new names, including StartTest, WalletTest and MainActivityTest. StartTest should still show that once first run is marked done under the version key, the splash goes on to show the ad.